The native adapter factory still builds its fallback union adapter from a class that the mediation layer no longer uses. It should build the current union native adapter instead, with the same placement, cache entry and request id, so that union native ads keep loading.

Right now NativeAdapterFactory ends by returning a UnionNativeAdapter imported from the adapter.union package. It passes the placement id, the PlacementEntry and params.getValue(105, "") as the request id, which AdRequestTask sets and which falls back to an empty string. The union native adapter now lives in the mediation.unionadapter package under the simple name NativeAdapter. That name clashes with the NativeAdapter type already imported from adapter.NativeAdapter and used in this factory. So I can't just swap the import. I write the new class by its fully qualified name at the one place it is constructed and drop the old import, and the existing NativeAdapter import keeps its meaning.

The constructor arguments stay as they are, and so does the empty-string default for a missing 105. I still need to check that the new class takes these three arguments in this order, and that nothing else still imports the old UnionNativeAdapter. A test should request a native ad with no other vendor matching and assert that the factory returns the unionadapter type with the request id carried through, both when 105 is set and when it is absent.